On the wholesaler shop list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or returns an unusable response. A failed load-more also advances the page anyway. Failures should end the spinner and leave paging consistent, so the user can retry.

Right now the request callback only calls setData when the bean parses, the code is 200 and data is non-null. Nothing in these lines stops the refresh or load-more animation, and there is no onError override. So a bad response or network error leaves smartRefresh stuck. The page counter has probably already been bumped before a load-more request, so a failure also means the next attempt skips a page. Whether setData stops the animation itself still needs a look.

I want one helper that every outcome goes through. On failure it rolls page back by one, but only when page is above 1, so a failed first load never drops to zero. Then it calls both finishRefresh and finishLoadMore, because the helper can't tell which gesture started the request and finishing the idle one is harmless. The success branch, the bad-response branch and a new onError override that still calls super all call it. A test should check that after an error the spinner stops and a retry asks for the same page.